The loading placeholder at the bottom of the rank detail list misbehaves. Turning loading on repeatedly stacks extra placeholder rows. Turning it off leaves a stale row behind, which then shows as an empty user entry. Each state change should leave exactly one placeholder or none, with correct list animations.

Today setLoading(true) always appends a UserModel with id -1 and calls notifyItemChanged on the new last index. So a second call adds a second placeholder. setLoading(false) only clears the flag, so the placeholder stays in rankDetailList. Because isLoaderAt probably checks both the flag and the -1 id, that leftover row then renders as an ordinary user. removeLoader drops the last element but also reports notifyItemChanged on the new last index, not a removal. Both notify calls give RecyclerView the wrong structural signal.

I will have setLoading call removeLoader first, so any existing placeholder is taken out before the flag is reassigned. Then true re-adds exactly one and false leaves none. removeLoader switches to notifyItemRemoved at the old last index, which equals the list size after removal. The add path switches to notifyItemInserted. I'm doing the same in GroupListAdapter's footer handling. Tests should check that toggling true, true, false leaves no placeholder and that the item count rises by one, stays the same, then falls by one.